The entity sound methods in the mod's generated element classes build their resource-location strings in a cluttered way, with redundant parentheses and concatenated string pieces. We want plain, readable sound IDs that match the other mob files, with no change in behaviour.

Right now func_184639_G, func_184601_bQ and func_184615_bR each wrap their ResourceLocation argument in an extra pair of parentheses. The hurt and death sounds also put the ID together from "mezicraft1122v4", ":" and a sound name such as "Neo1" or "Neo2". The compiler folds these constant pieces into a single string anyway, so the result is already "mezicraft1122v4:Neo1". The problem is only readability: the real sound ID is hard to spot and hard to search for. I'll write each ID as one literal and drop the redundant parentheses. That keeps the same strings, including the empty ambient one, which I leave as it is.

I'm applying the same cleanup to the sibling entity classes, such as the one using Homa3 and Homa1. The remaining element files probably follow the same template and need a look too. Since the values are unchanged, there is no new behaviour to test. A check could confirm that each method still resolves the same ResourceLocation as before.